In the barrage list, a message whose text contains more than one colon loses everything after its second colon once the long sender name is shortened. Rows that are reused also keep scrolling even when their message is short. Both should display correctly.

In onBindViewHolder I split the message on every colon. When split[0] is longer than 5 characters, the shortened message is probably rebuilt from split[0] and split[1] only. That means "Alexander:meet at 10:30" ends up cut at "10". Splitting with a limit of 2 keeps everything after the first colon together in split[1], so the rest of the text survives. This also matches the existing comment that only the text before the first colon counts as the name. One edge case changes: "Alexander:" with an empty body now yields two elements instead of one, so it gets shortened too. I think that is fine.

The second bug comes from recycling. setSelected(true) is only ever called for messages longer than 10 characters and is never set back to false. A holder reused for a short message keeps its selected, marquee state. Setting selection directly from the length check fixes this in both directions. Tests should cover a multi-colon message with a long name, a colon-free message, and rebinding a holder from a long message to a short one.